Two places in MainActivity rebuild a task from its saved undo state, and each writes out the same expression: parse the undo state's original line with TodoFormat, then copy over the current task's id. One is the status-change path, the other is the undo request builder. Having two copies invites drift. Both undo paths should restore a task in exactly one shared way, with no change in behaviour.

Today the status-change code has a `when` with a branch for `state != null`. That branch calls `TodoFormat.instance.parseTask(state.originalTaskString, false)` and then sets the result's `id` to `task.id`. The undo code builds a list of `SaveTaskRequest`s, and its `else` branch does the same parse-and-set-id before wrapping the task with `TaskAction.ACTION_UPDATE_TASK`. The two copies match today. But if someone later changes how a restored task is built in one place only, for example the parse flag or which fields carry over, the two undo paths would quietly disagree.

I'll pull this into one private helper that takes the `Utils.UndoState` and the current `TodoTask` and returns the parsed task with the id copied over. Both call sites then use it. I keep it as a plain function in this class and don't put it on `UndoState`, because it depends on `TodoFormat` and on the task id. Nothing else needs to change. Restored tasks should still come from the original string with `false` as the parse flag. A test should check that undo after marking a task complete, and undo of an update, both give back the original line with the same id as before.